When I rotate text with more than two fingers and lift an extra finger, the rotation gesture stops or jumps even though both tracked fingers are still down. Swapping in a new finger also leaks MotionEvent copies. Rotation should continue smoothly without leaking events.

In the pointer-up handling of ShadowTouchListener, when a tracked pointer lifts and another pointer can replace it (newIndex >= 0), the code assigns a fresh MotionEvent.obtain(event) to gesture.previousEvent. It never recycles the copy it replaces. Obtained events come from a pool and must be recycled, so each finger swap leaks one. I recycle the old previousEvent first, matching what the later branch already does. That branch handles the case where the lifted finger was not one of the two tracked ones. It refreshes previousEvent and calls updateState, then falls out of the if block. After that it calls updateState again and goes into the remainingId logic, which probably treats the gesture as down to one finger.

I stop with a break right after the refresh, so both tracked fingers keep driving onRotate. I'd rather exit early than put the rest of the case in an else, because the remaining logic should only run when a tracked finger actually left. I still need to check that the break leaves the switch and not an enclosing loop. A test should lift a third pointer mid-rotation and check that the rotation keeps updating. It should also lift a tracked pointer while another is free and check that the replacement pointer takes over.